The literal serializers check the XML reader's position with bare numbers: 1 for a start element, 2 for an end element. A reader has to recall what those values mean. The same comparisons should read as the reader's named start and end states, and behaviour should stay exactly as it is.

In CreateJunkEntryRequest_LiteralSerializer, deserialization moves to the first child and tests getState() == 1 before it accepts the "entry" element. After the entry it calls verifyReaderState(reader, 2) to insist that the parent closes next. The comments have to explain that 1 means start and 2 means end, and that is the sign the literals hide their meaning. The sibling serializers repeat the same pattern: ConfigureEvents, CompleteResponse, LogoutResponse, GetFreeBusy, UnacceptRequest and others. So I want one consistent replacement everywhere rather than a local constant in each class, which would duplicate the mapping.

The XMLReader interface already defines START and END, so I will compare against XMLReader.START and XMLReader.END. I still need to check that XMLReader is imported in each file and that those constants really equal 1 and 2. If they do, every accept or reject path stays the same. Existing tests should confirm this: a well-formed request deserializes, a wrongly named first child raises unexpectedElementName, and an extra sibling after entry fails the end-state check.